The download manager implementation is called AppDownloadInteractor2. The name reads like a leftover copy and says nothing about its role, since it implements AppDownloadManager. Rename it so the name matches the interface it provides, and keep dependency injection wiring and behaviour unchanged.

Today InteractorModule's provideDataInteractor, scoped @PerApp, returns a new AppDownloadInteractor2 as the AppDownloadManager. That class ties the phrike downloader to the carpo installer. Its constructor calls getDataComponent().injectThemeInteractor(this). The "2" suffix is unclear, and the injector's own doc comment has to explain that its class name lacks it. That is a sign the name is confusing. Renaming the class to AppDownloadManagerImpl pairs it with its interface, the same way MineAppInteractorImpl and AppDownloadInteractorImpl pair with theirs. A typealias or a thin subclass would leave two names around, so a plain rename is cleaner.

In this module file only the import and the constructor call change, and the provider method keeps its name and scope. The rename has to reach the class and its constructor, the injectThemeInteractor signature in AppComponent, the MembersInjector generics in DaggerAppComponent, and the static helpers in AppDownloadInteractorMembersInjector. Any other remaining references still need a look. A test should check that the provided AppDownloadManager is an AppDownloadManagerImpl and that its four injected fields are non-null after construction.